The DoIP physical channel misbehaves in three failure cases. First, after vehicle identification, draining the remaining UDP responses only stops on an empty buffer, so a repeated other error spins forever. Second, functional requests sent to several entities report no-response errors entity by entity: nodes can be reported as timed out, or reported more than once, even when they answered. Third, when handling a request throws, such as during the periodic gateway lookup, the caller waiting in read() never gets an answer and blocks. Each case should end cleanly with one correct outcome.

Right now the vehicle identification path, once the first readVIDData returns DLL_OK, keeps calling readVIDData on the UDP port until it sees DLL_BUFFER_EMPTY. Any other status that keeps coming back, such as a socket error, keeps the loop going indefinitely, and the comment above it already admits this. The only statuses that should keep the drain going are successful reads. So I'll flip the condition to loop while the status is DLL_OK and stop on the first anything-else. Buffer-empty still ends it, and unexpected errors do too, without me having to list them.

The functional request path has a state problem. functionalNodesResponded is cleared inside the per-entity branch. After each entity's responses are read, any entry still FALSE gets a GD_NO_RESP timeout through processResponse, but only when expectedResponsesRead < noOfResponders. Because the map is rebuilt per entity, a node that appears in the functional groups reached through more than one entity can be put back to FALSE and reported as timed out. A node that really is silent can be reported once per entity. The timeout decision belongs to the whole functional request, not to each entity.

So I'll clear the map once, before iterating entitySet, and have each entity only add the nodes it doesn't already have. I won't overwrite an existing entry, because that would reset a TRUE from an earlier entity back to FALSE. The timeout pass then moves out of the loop and runs once after all entities are handled, producing exactly one DLL_NO_RESPONSE per node still FALSE. That drops the expectedResponsesRead < noOfResponders guard. I think that's fine, because a FALSE entry is itself the evidence that a node didn't answer. The reference comparison against Boolean.FALSE stays valid since the map still holds only the two constants. I'll pass DLL_NO_RESPONSE straight to processResponse instead of assigning it to the local status first; I still need to check whether anything later in the method reads status. Entities skipped by the early branch still don't wipe the map, which is what I want. The field's Javadoc has to say the map is cleared per request, not per entity.

In run(), the catch-all Exception handler only logs e.getMessage() and moves on. getGatewayAddress says outright that its exceptions go to run(), get logged, and leave the periodic caller blocked in read(). I'll declare nextRequest before the try so the handler can see it. When it's set, I'll offer a DoipResponse with a null message and DLL_FAIL status to responseQueue, so read() returns a failure instead of hanging. I'll leave DIAGNOSTIC_MESSAGE requests out. Their results probably arrive through processResponse rather than one matching response, and a stray failure entry could be read by the wrong waiter; I should confirm how read() pairs responses for that type. I'll also pass the exception to the logger so the stack trace is kept, and update the getGatewayAddress Javadoc to describe the new behaviour.

Edge cases: the exception could be thrown after a partial response was already queued for the request. I need to check whether any non-diagnostic path does that, because the caller would then see two entries. With an empty entity store, the map is cleared and left empty, so no timeouts are raised. A node listed twice within one entity's groups is inserted once.

Tests should cover these cases. A drain loop fed repeated non-OK, non-empty statuses must terminate. For two entities whose functional groups share a node, where that node answers through the first entity, no timeout should be produced for it. A node that never answers gets exactly one GD_NO_RESP. An exception thrown while handling a gateway or other non-diagnostic request makes read() return DLL_FAIL. A diagnostic message that throws queues nothing extra.